The sermon screen opens its SharedPreferences files, "mosaicCincyNotes" for saved notes and "mosaicCincyPrefs" for the zoom setting, with a bare 0 as the mode argument. Anyone reading these calls has to know what 0 means, and lint or review tools flag the literal. I want every call in this screen to state plainly that these are app-private preference files, matching the platform's named mode. How notes are loaded, cleared when a different sermon's title row appears, and how zoom changes are saved must not change. This is a readability and consistency cleanup.

Right now SermonFragment calls getActivity().getSharedPreferences with a literal 0 in five places. The first loads "mosaicCincyNotes" into notesMap through getAll(). Two more open "mosaicCincyPrefs" in the zoom-in and zoom-out click handlers, write MainActivity.zoomLevel under "zoom", and commit. The last two open an editor on "mosaicCincyNotes" and clear it. Those clears run when a title row's date, sermonArrayList.get(i)[2], does not equal notesMap.get("dateOfSermon"). The 0 is the private mode, so the behavior is correct, but a reader cannot tell that from the call.

The fix is to pass Context.MODE_PRIVATE in each of these calls. Its value is 0, so the mode each file opens with is exactly what it was, and existing files on a device are read and written the same way. I could add a local constant or a helper that returns the notes or prefs file. That would also collapse the repeated file-name strings, which is tempting. But it widens the change, and the task only asks that the mode be readable. The platform constant says "private" directly and is what lint expects.

Two things need checking before I make the edit. Context must be imported in this file. A Fragment is not a Context, so the name does not resolve through inheritance, and if android.content.Context is not already imported I have to add it. I also want to make sure I catch every getSharedPreferences call with a 0 in this class, not just these five. Other classes such as MainActivity probably open "mosaicCincyPrefs" too and may use the same literal. Those are worth a separate look, but this edit stays in the one file.

No edge cases change. The unchecked cast of getAll() to HashMap<String, String> stays as it is. So do the empty keySet loop, the commit() calls, and the date comparison that decides when notes are wiped. None of these depend on how the mode is spelled.

Since the mode value is identical, no test should see any change in behavior. A regression check should confirm three things. Notes saved for a sermon are still loaded into notesMap when the fragment reopens. Notes are still cleared when a title row carries a different date from the stored "dateOfSermon". Each zoom-in or zoom-out step still persists the adjusted zoomLevel under "zoom" in "mosaicCincyPrefs", so a restart restores it.